BaseCharBean can only be built by passing all five values. Java subclasses such as BarChartPoint need to build it with just x, y, index and actualValue, or with no arguments at all. Those subclasses should compile and work without repeating boilerplate.

Right now BaseCharBean has a single Kotlin primary constructor that takes x, y, index, actualValue and hasEffect, none of them defaulted. From Java that means exactly one constructor, with five parameters. A Java subclass like BarChartPoint that wants to call super with four values, or with nothing, has no matching constructor. Kotlin default values alone would not fix this, because Java would see only the full constructor and a no-arg one, not the four-argument form. I'll give every parameter a default and mark the constructor with @JvmOverloads, so Java gets the no-arg, four-arg and full forms, plus the other prefix overloads.

Setting hasEffect to true by default seems right, since a point built without saying otherwise should count. The other values default to zero. Existing five-argument callers are unaffected.

I still need to check whether BarChartPoint and the other subclasses already call these shapes. A test should create a point from Java with four arguments and with none, and assert that hasEffect is true and the fields hold their defaults.